The generated Ro AVP classes, including the Service-Parameter-Value AVP, use names whose meaning is unclear. Their constructors declare a checked exception type called just `i` from an unclear package, and the overridden parse and property hooks are called `a`, `k` and `l`. Anyone catching constructor failures or subclassing these AVPs has to guess what each one means. The exception type and the hooks should have descriptive names, and their behaviour and encoded output should stay the same.

Today AvpServiceParameterValue has, besides its buffer-and-offset constructor, two constructors, one taking a String and one taking a byte[]. Both write code 442 with the class's vendorId and declare `throws i`. The class overrides `a(ByteBuffer, int)`, which builds a new instance from a buffer and offset. `k()` returns false, which reads as "not grouped". `l()` returns Standard.Ro.getApplicationId(). I plan to import the exception from the diameter exceptions package as AbstractDiameterException and rename the three hooks to parse, isGrouped and getKeyCode. The same edit goes into every sibling Ro AVP, so all generated classes keep matching one base contract. Adding readable aliases next to the old names would leave two vocabularies in place, so I am renaming outright.

The risk is the hooks. Only `a` carries @Override. `k` and `l` have none, so if the base classes such as DiameterOctetStringAvp name them differently, these methods would silently become new, unused ones instead of failing to compile. I still need to check that the coding base classes declare exactly parse, isGrouped and getKeyCode. I also need to update every caller that catches or rethrows the old exception type. Adding @Override to the renamed methods is worth doing. A test should build the AVP from a String and from a byte[] and confirm it reports code 442 and the expected vendor. It should also check that parsing the encoded buffer gives back an AvpServiceParameterValue with the same payload, that isGrouped is false, and that getKeyCode equals the Ro application id.